The SupportReport config stores log-collection settings under unrelated generic names. The size limit sits in processId, the save delay in count, the timeout in level, and so on. Code reading it is misleading and easy to get wrong. Each setting should be reachable under a name that says what it is.

Right now the LogCollector constructor pulls its settings from SupportReport through getProcessId for limitSize, getCount for saveDelay, getLevel for timeout, getSummary for filter and getDetail for logcatFilter. The only thing in LogCollector tying three of those names to their meaning is a Javadoc note explaining the mapping. BackendService has the same confusion. It fills the object with setProcessId, setCount, setLevel, setSummary, setDetail and others, and its log lines already print labels like getCollectTimeout beside calls to getLevel. I want SupportReport to expose accessors named for what they hold, such as getCollectSizeLimit, getSaveDelay, getCollectTimeout, getLogFilter and getLogLevel. Keeping the generic names and adding more comments would leave every caller still reading as nonsense.

The values and units should not change. Delay and timeout stay in seconds, and a null config still leaves limitSize at 0 so startCollecting returns at once. That makes the Javadoc mapping note redundant, and I'll cut it down to the units and the null case. Every setter and getter caller has to switch over together, including initConfig, logConfig and the LogConfig reload in BackendService. Any other users of SupportReport probably need a look too. A test should check that values set through the new setters reach LogCollector's limitSize, saveDelay, timeout, filter and logcatFilter unchanged.